The view-lookup cache field in AdvancedSettingsFragment carries a meaningless numeric suffix (viewCache67). Other fragments have the same problem with their own suffixes. This makes the fragments harder to read and compare, because the suffix looks like it encodes something. The field should simply be named viewCache, matching the other fragments. Behaviour must not change.

AdvancedSettingsFragment keeps a lazily created HashMap from view id to View. findView creates the map on first use and looks the id up. On a miss, or on a cached null, it searches getView() and stores the result. It returns null without caching when getView() is null. clearViewCache empties the map only if it exists. The field is named viewCache67, and the number is unclear and carries no meaning I can find. Several sibling fragments, including WalkthroughStartFragment, WalkthroughInfoFragment, TouringWalkthroughTermsFragment, FlisterFragment and StatisticsFragment, use the same pattern with different suffixes. I am renaming all of them to viewCache together so the fragments read alike.

The field is private, so the rename stays inside each class. I only need to update the declaration, the reads and writes in findView, and the null check and the read before clear in clearViewCache. I am deliberately not restructuring the lookup or changing how a cached null is treated. The rename should be purely mechanical. No new test is needed beyond a compile check and the existing behaviour: a second findView returns the same view, and clearViewCache forces a fresh lookup.